DispatchTask still leans on local placeholder types, such as reflect.PropertyRef, channels.ValueProducer and functions.UnaryCallback, and on a ProfileInstallerInitializer.b_2 helper whose purpose is unclear. The real Kotlin, coroutine and Android APIs cover the same roles. Because of this the dispatcher doesn't line up with the types that its callees and ObservedStore now use, and the reader has to guess what each cast means. The wanted outcome is that DispatchTask uses the standard library and platform types directly and behaves the same in every case.

DispatchTask switches on a kind and unpacks two fields. For API 28 and later, the handler case gets its main-looper Handler from ProfileInstallerInitializer.b_2.a. Below 28 it builds a plain Handler, and both post to the main looper. Case 3 casts first to ValueProducer before it calls DatabaseKt$snapshots$1$listener$1.a. The default branch casts first to UnaryCallback and reads ObservedStore.properties as PropertyRef<Object>[]. ObservedStore now declares properties as KProperty<Object>[]. A neighbouring task has also moved from the ProfileInstallReceiver and b_2 names to ProfileInstaller.DiagnosticsCallback. So the placeholders here no longer fit, and this file needs to follow.

I swap each placeholder for the real type. PropertyRef becomes kotlin.reflect.KProperty, ValueProducer becomes kotlinx.coroutines.channels.ProducerScope, and UnaryCallback becomes kotlin.jvm.functions.Function1. For the API 28 path I call Handler.createAsync(Looper.getMainLooper()) directly. I could keep the b_2 indirection and just rename it, but the existing comment says it only produces a handler for the main looper. Calling the framework method makes that plain and drops a dependency with an unclear name. The version gate stays as it is, since createAsync is only available from 28.

The cases that only unpack fields keep passing first then second. The default branch still null-checks both objects before invoking, and still catches negative kinds and kinds above 18. I still need to check that DatabaseKt$snapshots$1$listener$1.a actually takes a ProducerScope now, and that nothing else imports the old placeholder packages. A test should confirm four things. Case 3 reaches the snapshot listener. The default branch invokes the Function1 with the listener. A null argument in the default branch throws. Both SDK paths yield a handler on the main looper.